The zip extractor task gives its three output directories numbered names: mOutput1, mOutput2 and mOutput3. Its constructor uses the parameter names contexts and ZipHandler and locals Outputdir1 through Outputdir3. Someone reading the extraction loop cannot tell which directory gets images, which gets MP3s and which gets everything else without tracing back to the constructor. Please rename these so each one says what it holds, and use the usual lower-camel form for the parameters. Extraction must keep its current behaviour: the same directories and the same routing by file extension.

Right now the constructor builds three paths from `out`. The first is `out + "/Img/"`, the second is `out + "/Mp3/"`, and the third is `out` itself. Each goes through a GB2312 getBytes/new String round-trip, and the results are stored in mOutput1, mOutput2 and mOutput3. Later the extraction loop looks at the entry's extension. "jpg" or "png" goes to mOutput1, "mp3" goes to mOutput2, and anything else goes to mOutput3. The numbers carry no meaning. A reader has to keep the constructor in mind to understand the loop, and that is the whole problem. The parameter name ZipHandler also looks like a type, and contexts is plural for a single Context.

I'm going to rename the fields after their contents: mImgOutput, mMp3Output, and plain mOutput for the base directory. The locals follow the same idea: imgDir, mp3Dir, outDir. The parameters become context and zipHandler. With that done, `this.zipHandler = zipHandler` reads naturally. I considered folding the three fields into a map keyed by extension, or computing the subdirectories on demand from pathout. Either would change structure, not just names, and the goal here is to improve readability without moving behaviour. So every expression stays the same apart from its identifiers. I'm also leaving the odd GB2312 round-trip, the `updataversion` spelling and the `Filetype` local alone. They are outside this cleanup, and changing them would widen what reviewers need to check.

Edge cases to keep exact: if the encoding throws UnsupportedEncodingException, the locals still start as empty strings, so `new File("")` is still what gets built. The constructor only assigns mContext when `this.mContext == null`, and it only creates the dialog when mDialog is null and isupdateversion is true. None of that changes. The base-directory field is now named mOutput. I need to make sure nothing else in the class already uses that name, because a collision would be caught by the compiler but could be confusing if it's only a local somewhere. The parameter rename to zipHandler makes it shadow the field of the same name. That is fine only because the assignment uses `this.`, so I'll keep that qualifier.

Nothing outside the class refers to these private fields or the constructor parameter names. Callers such as the one in UpdataVersionDialog pass arguments by position, so their call `new ZipExtractorTask(Configure.APKPATH+filename, Configure.APKPATH, mactivity, mhandler, true)` compiles unchanged. This is part of a wider naming sweep that touches other classes too. Those renames are independent of this one.

Since this is a pure rename, a test should confirm routing is unchanged. Build a small zip with a .jpg, a .png, an .mp3 and some other file, and run the task against a temp output directory. The images should land under Img/, the MP3 under Mp3/, and the rest directly in the output directory, each using the filename after the first backslash. Ideally that test runs before and after the rename with identical results. Beyond that, a clean compile is the main evidence that no reference was missed.